When a game is started with the editor's custom team names, the first season's cups use those names. After the first season rolls over, though, the new domestic cup and Champions Cup are rebuilt from the database names instead. The game has no memory of which data it started with. The next season's cups should keep using the custom names when the game began with them, so clubs stay consistent with the league, and should keep the database names otherwise.

At season end, Util calls StartView.buildCups with a hard-coded false. Its comment admits the reason: nothing in SGameData records whether the game began with custom data. As a result, a renamed league club can turn up in next season's cups under its database identity rather than as the league's own STeam, and a renamed lower club loses its editor name. The fix is to persist that choice in SGameData as a serializable boolean next to realisticMode, with a setter and getter. StartView sets it from useCustomData right after the generator fills the game, and the rollover passes gData.isCustomData() to buildCups. I considered checking at rollover whether the customData file exists, but the editor's file can change after the game starts, so the game itself has to remember.

The flag needs the same handling as realisticMode everywhere SGameData is filled. Older saves and imports from GameData or NGameData set it to false, since those formats carry no such information. Copying another SGameData keeps its value. A test should write a names file that renames a top club and a lower club of Poland, start a custom game, and play to season end. It should then check that the Champions Cup's playing teams include the league's own renamed club and that the domestic cup has a team named "Custom Lower".